The content detail screen reaches the network layer through a different entry point than the rest of the app. Other screens use ApiServiceFactory.getService, RestClient.getInstance or ApiServiceFactory.create, and some call service methods whose names no longer match the declarations in AppApiService. Every screen should obtain its API service the same way and call methods by the names the interface declares. The content detail screen's loading, comments, collecting, liking and replying must behave exactly as they do today. This matters so the screens compile against one consistent API surface and future service renames only need to be made in one place.

This activity makes six network calls: requestContent, the comment list page load, collect, cancelCollect, the like operation, and addCommentReply. Each one goes through ApiServiceFactory.getInstance(this). Other screens use ApiServiceFactory.getService or RestClient.getInstance, and a few already use ApiServiceFactory.create. The service interface is also being tidied so that method names describe the operation. For example, the content detail lookup is declared as getContentDetail, and the list methods are renamed to match. Four different ways of reaching the same service make it unclear which one is the real one, and renamed interface methods break any caller that still uses an old name.

I will route every call here through ApiServiceFactory.create(this), because that is the accessor the list fragment already uses. I could keep getInstance as an alias, but that would leave the inconsistency in place and give the next rename more call sites to chase. The like call currently invokes likeOperate. I will switch it to operate, which is probably the name the interface declares for the OperateModel endpoint. I still need to check that operate takes an OperateModel and a RestCallback<String> and posts to the same path that likeOperate used. Otherwise liking would quietly hit a different endpoint.

Everything else in these calls stays as it is: the request models, the callbacks, and the onSuccess handlers. The asymmetry between collect and cancelCollect is also kept. Collect sends setId, while cancel sends setBusinessId with business type 3. The content!! assertion in the reply path is likewise unchanged, because onCommentSubmit is expected to pass non-empty text. Passing the activity as the context to create should behave the same as passing it to getInstance. I still need to confirm that create does not build a fresh client with different interceptors or base URL handling. The same migration has to happen in MerchantDetailActivity and XkaDetailActivity. MyOtherContentListFragment also needs its calls updated to the renamed methods, and any other callers of getInstance, getService or RestClient should be found by search.

The main check is that the project compiles with no references left to the old accessors or the old method names. Beyond that, I will exercise the screen end to end. The detail should load, comment pages should advance by pageNo, collect and uncollect should toggle, like and unlike should send the right operate value, and a reply should reach onCommentSuccess with the submitted text.